The view-binding classes, such as the one for NBIScanActivity, look up their views through a helper with an unclear single-letter name, `c.c`, in `butterknife.internal`. They should call ButterKnife's own named helper, `Utils.findRequiredViewAsType`, so the code builds against the library and is clear to read.

Today the NBIScanActivity binding constructor imports `butterknife.internal.c` and assigns `mTopBar` and `mZXingView` through `c.c(source, id, description, type)`. Those names are unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given type. My read is that `c.c` is meant to be that call, so I point the import at `butterknife.internal.Utils` and call the method by its real name. The ids, the field-description strings and the target types stay as they are.

The same `c.c` pattern shows up in the binding classes for NBIPrivacyActivity, NBIGreenRuleFragment, NBIHarvestDetailFragment and NBIEditGreenRuleFragment. NBIImageShowFragment and NBISelectChartFragment call `Utils.c`. NBISetRepeatFragment also imports a `butterknife.internal.b`, which probably maps to `DebouncingOnClickListener`, so click bindings need the same treatment. A build plus a screen smoke test should confirm that each field binds to the right view type.